On the notes screen, exporting to Excel opens the share sheet straight away, before the export reports that it has finished. The chosen app can get a file that does not exist yet or is only partly written. It can also get a stale one, or the share can fail outright. The share should happen only once the export says it is complete. Separately, when sharing the CSV fails, nothing tells the user; the error is only logged. A failed CSV share should show the app's usual error message so the user knows it didn't work.

Right now the Excel export method in Fourth calls the exporter with a listener whose onCompleted only toasts the written path. Then, still in the same method, it runs the external storage state check. After that it builds a File for MyNotes.xls under directory_path, turns it into a content URI through FileProvider with the com.mivora.gunlukrapor.fileprovider authority, and starts an ACTION_SEND chooser. That sequence does not wait for the listener. If the export runs in the background, as its callback style suggests, the chooser opens against a file the export may not have written yet. The same sharing code also runs when the export ends in its error callback.

The fix is to move the whole share block, from the Context local through startActivity, into onCompleted, after the path toast. Inside the anonymous listener, a bare this refers to the listener, so the call has to become Fourth.this.startActivity. getContext() is read there into a local, as before. Sibling fragments like Third, First and Second are being reworked the same way, which keeps the pattern consistent. Second builds the File from the filePath argument. Here I keep new File(directory_path, "MyNotes.xls"), so that name still needs to match what this export call is given; I should check it. I considered keeping the share outside and polling for the file, but the callback is the only reliable signal that writing finished.

In the CSV share method, the catch block only calls printStackTrace. Its comment says a FileProvider misconfiguration ends there silently. I add a short toast using R.string.RhataOlustu, the same error string the rest of the app uses, and update the comment so it no longer says the catch only logs.

Edge cases: onCompleted can fire after the fragment is detached, in which case getContext() is probably null and the toast or getUriForFile would fail. That is worth a look, though it is no worse than before. The share now no longer happens on the error path at all, which is intended. A test should check three things. First, that the chooser is started only after onCompleted and never before it or on the error callback. Second, that the URI it carries points at MyNotes.xls under directory_path. Third, that forcing getUriForFile to throw in the CSV path results in a toast with the RhataOlustu text rather than silence.